The server-address settings screen is hard to read and maintain. Its scan-result handling, onPause, dialog helper and enterprise-address request use placeholder local names (str, string, obj, optString, parse), bare magic values for the activity result code and toast durations, redundant casts, and throwaway locals that only alias the outer activity or a field. I want this code to read clearly, with names that say what each value is and standard platform constants, so future fixes are easier to review. Its behaviour must stay exactly as it is now. Similar cleanups are going into neighbouring share and login screens.

The scan-result branch in onActivityResult compares the result code to -1. It pulls the HmsScan original value into a local called str, and the host parsed from the JSON into one called string. If the host is non-empty and matches URL_PATTERN, it is written to serverAddressEdit and ServerConfig, and then the public key and login config are fetched. Elsewhere the confirm handler keeps the edit text in obj. The error path keeps the server message in optString. The success path keeps the parsed GetEntLoginAddressResponse in parse and the login address in str. None of these names tell a reader what the value is, and some shadow meaningful words such as parse. The existing comments already have to explain what str holds.

The fix is a rename plus small simplifications, with no change in logic. I'll use scanResult, hostAddress, serverAddress, serverMessage, addressResponse and loginAddress. RESULT_OK replaces -1, and Toast.LENGTH_SHORT replaces 0 in the calls I touch. Both constants have exactly those values, so nothing changes at runtime. The comment about a null intent refers to str by name, so it has to follow the rename.

Some locals exist only as aliases. In the two anonymous callbacks, privateEndSetting just holds PrivateEndSettingActivity.this. In onPause, toast2 just holds this.toast. I could keep them with better names, but PrivateEndSettingActivity.this reads directly and is what the surrounding callback code already uses. The onPause check runs on the main thread, so reading this.toast twice is the same as reading it once.

The casts need more care. The (CharSequence) cast on the builder.setMessage argument can go only if CustomDialog.Builder has no setMessage overload that a String argument would make ambiguous. It probably has an int overload and a CharSequence overload, but I still need to look. The (com.alibaba.fastjson.JSONObject) cast on httpResult.data can go only if the declared type of data already matches what GetEntLoginAddressResponse.parse takes. The code in MixShareCreateLinkActivity suggests data is a fastjson-style object, but I have to confirm it compiles. If it doesn't, the cast stays. Everything else must stay as it is: the empty catch blocks, the trailing-slash handling that strips exactly one '/', the ordering where setMasterURI runs before the request, and the reset of the auth login config.

One Toast.makeText call in the else branch of the error handler still passes 0, and it is not on a line I otherwise touch. Converting it as well would be harmless for consistency, but I'll keep this pass to the lines I'm already editing and leave that as an optional follow-up. The same style of rename is happening in ShareSecurityLinkActivity, MixShareCreateLinkActivity, ErweimaActivity and ThirdLoginActivity, so the naming should match them. For example, scanResult is already the name ErweimaActivity uses. I need to check that no other code in this activity refers to the old locals. Since they are locals, the compiler will catch any misses.

Tests should pin down the unchanged behaviour:
- A RESULT_OK scan whose JSON host matches the pattern fills the edit field, sets the master URI and shows the success dialog.
- A null intent, or a JSON body without a host, ends in the error dialog.
- A host with a path fails the pattern the same way.
- A non-empty address that fails the pattern shows the disconnected toast and sends no request.
- An error response with a message shows that message, and one without a message shows the generic one.
- An ent_login_addr of "x/" is stored as "x", and "x//" as "x/".